The Robolectric test classes each carry their own small helpers for walking a screen's view tree, reading the last URL a web view loaded, and reaching the latest popup. This screen test has its own copies, and other test classes repeat the same ideas under different names. The copies drift apart, clutter every test file, and make a new test harder to write than it should be. These chores should be done one way, shared by all the test classes, so each test reads as what the user does and sees. Every existing assertion must keep checking the same thing.

Right now this test class defines a private recursive `find(View, Class)` that walks a view tree and collects matching views in layout order, with the root itself included when it matches. It also has `urls(Activity)`, which runs `find` for every `BaseWebView` under the decor view and collects each one's `getLastLoadedUrl()`, and `url(BrowserLayer)`, which reads the last loaded URL of the layer's `webView`. Other test classes have their own versions of the same work, such as `loadedTabs`, `loadedIn`, `pager` and `webOf`, along with their own import clutter. The shared base class, `AppTestCase`, is the natural single home for all of this. I am also bringing over its view, web and JSON imports there.

So I plan to lean on base-class helpers and delete the local ones. `views(root, type)` replaces `find` and must keep the same contract: depth-first, layout order, root included. The `panels` lookup depends on that. It takes the first `ViewFlipper` whose first child is not a `BrowserLayer`. So do the `.get(0)` picks of the first `EditText` and `Button` in a panel, and of the first `ViewFlipper` holding the detail pages. `loadedUrls(root)` replaces the body of `urls`, which I keep as a thin wrapper because it reads well at call sites. `webs(activity)` replaces the `find(decorView, BaseWebView.class)` calls. `lastUrl` replaces `url`. I want it to accept a plain `View` as well as a `BrowserLayer`, so `lastUrl(pages.getChildAt(0))` works without the cast the new-game test used to need. That means it probably has to unwrap a `BrowserLayer` to its `webView` and otherwise treat the view as a web view.

The guide-area test currently does `shadowOf(app()).getLatestPopupWindow().getContentView()` inline. A `popup()` helper that returns the latest popup's content view says the same thing more shortly. It should still fail loudly if no popup was shown, rather than hide a missing popup. In the game guide test, the hand-written loop inside `waitUntil` scans every web view for the question-area URL. It becomes `urls(page).contains(...)`, which is exactly that check, because `loadedUrls` walks the whole decor view again on every poll. Pages the pager adds later are therefore still seen.

I considered keeping `find` local and only sharing the URL helpers. The other test classes already need a typed tree walk, though; the forum and web-list tests look up pagers and tabs. Two walkers with slightly different rules would bring back the drift I want gone. A single generic `views` plus thin URL helpers on top is the smallest shared surface that covers every caller.

There are edge cases to keep in mind. A web view that has loaded nothing yields a null entry in `loadedUrls`, and `contains` on a list with nulls still works. Order matters where tests index into `webs(page)` or compare a list's `toString()`, as the forum test does, so the shared walk must not reorder children. `lastUrl` must read the shadow's last loaded URL, not `getCurrentUrl`. The comment and rating checks depend on seeing `javascript:HostApp.callback(...)` strings that a real page would never report as current.

Apart from removing the now-unused `ViewGroup` and `ArrayList` imports here, nothing in the test bodies changes meaning. Every URL, button label and toast assertion stays as it is. That is the real check: the joke detail, new game detail, sign-in reload, guide area and game guide tests should keep passing unchanged against the shared helpers. Any failure would point to a difference in traversal order or URL source in the base class, not in the app.